Each time the portal configuration load fails with an SSL handshake error, a fresh background thread is started for the certificate prompt and never shut down. Repeated failures and retries pile up idle threads. The prompt should run on shared background threads so nothing is left behind.

In PortalConfig, when the result's "error" field equals "SSLHandshakeException" (compared ignoring case), the code calls Executors.newSingleThreadExecutor().execute(...) to run Authorization.checkCertificates. If the user accepts, the same URL is retried, which can lead back to this branch. The executor is never shut down. A single-thread executor keeps its worker alive after the task finishes, so each pass leaks one thread. I could keep the executor and call shutdown() after submitting, but that is extra bookkeeping for one-off work. The class is already an AsyncTask, and AsyncTask.THREAD_POOL_EXECUTOR is a process-wide pool whose idle threads are reclaimed, so I use that instead. The Executors import then goes away.

One thing still needs a look: whether checkCertificates blocks while the user decides. If it does, it holds a thread in a shared pool that other AsyncTask work also uses. That is still probably better than leaking a thread each time. The accept/decline behaviour stays as it is. A test should show that repeated handshake failures with retries do not increase the app's live thread count.